The payment flow test is flaky when it looks for a list row right after a screen transition. It grabs the list from whatever screen is on top at that moment, which may be the outgoing screen. It should keep looking until the new screen's list shows the row.

Right now `row` resolves `root` once, as a default argument: `top(activity).requireView()`. It then finds `R.id.recyclerView` under that root before waiting. Only the scan of children happens inside `driver.waitFor`. If the fragment holding the list is still coming in, `top` returns the old screen. Then either `findViewById` returns null and the non-null `RecyclerView` assignment throws, or it returns the old screen's list and the wait polls the wrong list until it times out.

I'll make `root` nullable with a null default and move the lookup inside the wait block. Each poll then re-reads the top screen, and a missing list just returns null so the wait keeps going. A caller that passes an explicit root still gets that root, but its list is now also looked up per poll. A test should pin down that a row search started right after navigating finds the row on the arriving screen.